When a SPARQL query spans several databases and the engine has to join the parts in a temporary database, ORDER BY and LIMIT get applied to each database's partial query rather than to the joined result. Rows can come back wrong or missing. Ordering and limiting should apply to the final joined rows.

In SqlInMultiDbRes, when the sub-plan for one database is built, the superclass's OrderBys and limitNum are copied onto sqlPlan whenever hasOrderBy or hasLimit is set. With a temp database that is wrong. Each part is sorted and cut to its limit on its own, before the join on ex:sameNameAs. A LIMIT 1 on the name side can drop the row whose age is lowest once the rows are joined. So when needTempDb is true, I skip copying order and limit onto the per-part plans. They have to be applied to the final query over the temp tables instead.

That final query needs ORDER BY columns written against the temp-table aliases, much as extraceSelect maps select columns. I'll add extraceOrderBy to do this. It writes only "alias.column, " and returns false when there is no mapping, the model is not an IRelationColumn, or the father alias is not mapped in the context. Where the final SQL is put together with the order and limit still needs a look. The test pins this down: the sameName query with ORDER BY ?a LIMIT 1 must return only Joe|23.